The publish-vehicle tests fake the hard parts. The model picker is skipped: the test builds an AddCommodityBody and sends it over the Messenger, as if the version screen had answered. The edit test builds the "isEdit" bundle by hand instead of coming from a My goods row. So brand → series → type → version and the real edit entry point go unchecked. I want these tests to go through the actual screens a user presses, from the 待上架 row's 编辑 to the 待审核 row after publishing. That way a broken hand-off between screens fails a test instead of slipping through.

Today chooseModel() in PublishVehicleInfoActivityTest never touches the selection screens. It fills an AddCommodityBody with fixed ids and names for 宝马 / 3系 / 320Li / 2020款 M运动套装 and sends it on the "AddCommodityBody" channel of unnamed.Messenger. The publish form only sees that message. The first publish test does press 汽车型号 and looks at the intent aimed at SelectBrandActivity. It checks the serialized "VehicleBrandsList" extra for one brand, 宝马, but it never starts that activity. If SelectBrandActivity or the series, type and version screens after it stopped forwarding the choice, these tests would still pass.

The edit test has the same gap. It writes a Bundle with isEdit, commoNo, id and type 1001, then launches PublishVehicleInfoActivity directly. OffShelfFragmentTest also asserts on the extras of the intent that 编辑 fires, expecting type 7. The two tests pin different bundles, and neither proves that the row's bundle actually makes the form load the goods.

I'll change chooseModel to take the form and the four names. It clicks 汽车型号 and waits until the next started activity is SelectBrandActivity. Checking only that some activity started is not enough, because an earlier pick screen's intent might still be waiting. It then starts that activity through the shared InquiryViews.next helper and picks the brand with pickBrand. For each later name it starts the next screen and presses the row by its text, then idles. It returns the brand activity so the first test can check that its public_allcity_list holds exactly one entry. That replaces the check on the serialized extra with what the user actually sees. I'm keeping a loop over the varargs rather than three named steps, so that both callers stay one line and the chain of screens stays generic. Whether the final version screen still ends the flow through the Messenger is up to the app code. The test should only care that the form shows the choice and the publish body carries it.

For edit, I'll store the goods, mark it reviewed with backend.shelf.review(stored, true), and open MyGoodsActivity with item 1. Then I wait for the 大众朗逸 row, press 编辑, and take the form with next(shelf). The existing checks on the loaded text and the posted body stay as they are. After publishing, the stored goods should go back to audit status 1. The form should then open MyGoodsActivity, where a row reading "大众朗逸 舒适版" shows up. That ties the round trip together, and the test name should describe that round trip.

Because the row-to-form path is now covered here, the OffShelfFragmentTest case that checked the raw extras duplicates it. It would also keep pinning `type 7` on its own. I'll cut it down to the detail-refused check, with a note pointing to this test, and drop its Intent and PublishVehicleInfoActivity imports. On this side, the Bundle, VehicleBrands, AddCommodityBody and Messenger imports go away. Activity and ListView come in, along with the static InquiryViews helpers.

The waits need care. Every step that opens an activity has to wait for the intent, or fetch it through next, before it presses anything. Otherwise the backend-driven lists may still be empty. The brand list count, the audit status and the 待审核 row are the outcomes the tests should hold to.